Coverage is missing for the gift details page when a user reaches it the way they normally do: from the home feed, into a game's detail page, onto its 礼包 tab, then one of its gifts. Today nothing checks that on this path each section label (礼包介绍, 使用说明, 有效期) sits with its value directly beneath it, that the empty 限制使用 section stays hidden, or that the 复制 button appears only once a code has been claimed. A regression here would leave users with misplaced text or a copy button with nothing to copy.

The existing gift screen tests in this class open screens fairly directly. For example, one checks that the code dialog lists "CDK-B". None of them follows a real user's route from the home page into a game and then into its gift. The gift details page can be opened from several places. The layout contract I care about is that each label is followed by its value view, the limits section is hidden when empty, and the copy control is tied to a claimed code. That contract should hold on this route, and nothing pins it today.

I'm writing one end-to-end Robolectric test that drives the UI rather than building the gift activity with a hand-made intent. That way the intent extras really come from the game's gift tab. It runs under TestBmApplication with a fixed phone-sized qualifier so layout measurements are meaningful. BamenDBManager has to be initialised against the application first, probably because the home and detail screens touch the database. I give gift 1011 a remark in the fake records so the 使用说明 section has a value to show. I also install com.example.game1 through the shadow package manager. Otherwise claiming a code would likely first offer the download, and the claim would never land.

Navigation has several async steps, so each one goes through waitFor. First the home tab fragment has to become visible, along with its HomeRecommendFragment and recycler. The recycler won't lay out children in Robolectric by itself, so I measure and lay it out explicitly each poll. Then I search its view tree for a BmRecommendAppItemV whose texts include 游戏1. Before clicking I drain any started activities, so the next one I read is the detail page. Next I wait for the pager adapter to expose an AppDetailsGiftTabFragment and select that page. I wait for its AppGiftFragment's list to have data, then tap the first row to start GiftDetailsActivity. A small recursive views helper collects the view tree for the row search.

On the gift page I use the binding. For each label I take the sibling right after it in the root ViewGroup and assert four things: it holds the expected value, both views are shown, the label has non-zero height, and the value's top equals the label's bottom. Expected texts are the gift content, the remark, and the validity range "2026-12-01至2026-12-31". Checking adjacency by index and geometry is stricter than just finding the text somewhere on the screen. I also assert the label wording and that pleaseReadDesc reads 限制使用 but is not shown, since this gift has no limits.

For the copy control, I first assert codeCopy is hidden before anything is claimed. The sleep before tapping receive is a guess on my part: the receive button probably debounces taps that come too soon after the page opens, so I wait about a second. Then I tap receive and wait for the code text "CDK10001-1011". After re-laying out, I check that both code and codeCopy are shown with non-zero height and that the button reads 复制.

Only this test file needs to change. The fixtures and helpers it uses — records, tapLaidOut, layOut, texts, waitFor — probably exist already, but I should confirm that layOut and texts are defined in this class. The test pins label/value adjacency and wording, the hidden empty limits section, and 复制 appearing only with a claimed code.